The gameplay, highscores and ads tests each do their own version of three chores: starting a new game from the pause scene's new-game button and waiting for the board to turn in, registering a fake accelerometer with the sensor service, and feeding it z-axis readings to simulate a shake. The copies differ slightly in how they tap the button and how long they wait, so they can drift apart and a fix in one place doesn't reach the others. I want these chores done one way, shared by every test, with the tests reading shorter and still asserting the same behaviour.

Right now the gameplay test has a private tapButton that works out the button's centre from its scene position and size, taps there and idles 1.5 seconds. Its private newGame calls startGame and then uses tapButton on the pause scene's new-game button. The ads test has its own private newGame that taps the same button through the base class's tap(button, width, height) and idles 2 seconds. The base class's playUntilGameOver taps that button directly and then idles in a loop until the game-over screen appears. So one action is written three ways with two different waits.

I'll move newGame into GameTestBase as a protected method: tap the new-game button with the base tap(button) and idle 2 seconds, which is the longer of the two existing waits. playUntilGameOver will call it too. The ads test's copy can then go, along with its GameButton import. The gameplay test can't keep a private method named newGame once the base has a protected one, because an override can't narrow access. I'll rename its helper to play. It still calls startGame first and then the shared newGame. In the gameplay test the wait after tapping new game grows from 1.5 to 2 seconds. That should only give the board more time to settle before assertions, but I'll watch newGameTurnsTheHudInAndRunsTheTimer and the timer-related tests, since they read the bar after that idle.

tapButton goes away. The base tap(button) already handles the button's size, so the two resume taps become tap on the resume button followed by an explicit idle(1.5), which keeps the resume wait as it is.

For sensors, the gameplay test fetches the SensorManager from the application, builds a ShadowSensor accelerometer, registers it, and sends SensorEventBuilder events with timestamp 0. The highscores test does nearly the same through the activity. I'll add three static helpers to the base: sensors(), which returns the application's sensor service; addAccelerometer(), which registers and returns an accelerometer; and shake(sensor, float... z), which sends one event per value along z. Each test that sends readings keeps its own sensor handle, so this stays as simple as the existing code.

Two details need a check. The shared shake doesn't set a timestamp, while the gameplay version set it to 0. The highscores test already works without one. Still, shakeDealsTheBoardAgainOnceInTwoSeconds asserts exactly one shake from four readings, so I should look at whether the shake detector gates on event timestamps or on its own clock. If it uses timestamps, the default could change the count. I'm also switching the literal 9.8f to SensorManager.GRAVITY_EARTH to match the highscores test. Since 30 is far above either value, the threshold crossing should be the same. The accelerometer must also be registered before play, because the game looks for it when it starts. The activity-pause test relies on that when it checks hasListener against sensors().

The tests should still pin down the same behaviour. A new game shows the game screen with no modal open. One shake redeals the board once. Pausing the activity drops the shake listener, and resuming brings it back. The resume button returns to the game with the board unchanged. The highscores shake dialog and the ads flow should pass unchanged through the shared helpers. The whole suite passing is the signal that nothing was lost in the consolidation.